ReportTest resets the user before each test on its own, logging out so no login or vehicles carry over from an earlier test. That duplicates what the shared test setup should guarantee. ReportTest should rely on the common setup for a clean start, so every test class stays consistent.

Right now ReportTest has a @Before method, newUser, that calls UserRepository.logout(). Its comment says the aim is that each test starts as a new user, with no login and no vehicles kept from an earlier test. ReportTest extends AppTest. Since I'm touching no other code file, the clean start probably already comes from AppTest or from the per-test application setup. I still need to check that in AppTest before dropping the local reset. Keeping the reset "just in case" would hide whether the shared setup actually works, and it makes this class behave differently from its siblings.

Deleting newUser also leaves the imports of org.junit.Before and UserRepository unused, so both go. The edge case to watch is openReport, which logs in. If state leaked between tests, a login could already be active or stale vehicles could show up in the report tables. The tests should prove that each report opens from a logged-out state whether run alone, together, or in any order.